When a patient extends a call by two minutes, then leaves and reopens the call screen from the float window, the extension is lost and the timer shows the original budget. An extension should survive reopening the screen during the same call. A new call should still start from a fresh budget.

Today each call activity reads totalTime from CallManager once, when it is created. extendTime() adds 120 only to the activity's own copy. A screen reopened from the float window reads the unextended total again, so the extension disappears. Making extendTime() also write the new total back through setTotalTime() keeps it across screens. Since the shared value now changes, CallManager has to reset it to 15 * 60 when the call disconnects, or the next call would inherit the extension.

A reopened screen has other side effects. It also clears the refused and answered flags unconditionally. VideoCallActivity additionally arms timeOutRun, which could end an already-answered call. I am limiting both of these to the case where the state is not ACCEPTED, in voice and video alike. The test answers a call, extends it, launches VoiceCallActivity again, and waits until text_call_time starts with "16:". Then it ends the call as before.